The read-receipts privacy test in LookJobsTest picks switches on the settings screen by their position among every toggleable control on the screen. The settings screen is gaining more switches, so that test could flip the wrong ones. It should always toggle the privacy card's switches for online status and read marks.

Right now the test calls openSettings and then taps rule.onAllNodes(isToggleable()) at indices 0 and 1. It assumes the first switch on the whole screen is "hide online" and the second is "hide read marks". That only holds while nothing toggleable comes before them. The settings screen is growing, and other tests now cover links there such as the privacy policy, licences and web app. Once another switch appears above the privacy card, the indices point at the wrong controls. The waitUntil on server.account(anna).hideOnline would then time out instead of failing with a clear message.

Rather than shift the indices, I scope the matcher to the privacy card. I keep isToggleable, combined with hasAnyAncestor(hasAnyChild(hasText("zuletzt online", substring = true))). Any switch whose container also holds that label matches, and the order inside the card is still online first, read marks second. I still need to check that this label is unique, so that no other container matches. The existing assertions on hideOnline and hideReadReceipts stay as they are.